Several test classes each repeat the same steps: open the latest device-list sheet, wait until the scan lists the accessory, and tap it. BleRulesTest even keeps its own private copy. The copies can drift apart. Tests should share one way of picking the listed accessory, so that any change to it happens in one place.

In BleJobsTest's connect(), after launch() the code takes the latest dialog from ShadowDialog and finds list_device in it. It then waits for "the accessory listed" until the adapter count is 1 and clicks the first row's view. OtaTest repeats this block in three places. BleRulesTest wraps it in a private tapListedAccessory() that also calls idle() after the click. The copies already differ on that final idle. I'm moving the BleRulesTest version, idle included, into AppTest as a protected static pickListedAccessory(), so every subclass gets the same behaviour.

Here connect() calls the shared helper and then waitForWalk(). The extra idle before the wait should be harmless, since waitForWalk probably idles anyway. The Dialog, ListView and ShadowDialog imports become unused. I'll drop ListView now and check the rest. The tests should still connect as before. Nothing new needs testing beyond that.